The e-coupon key-in view is full of bare calls to getResources(), getContext() and TorlanixApplication.getAppResources() whose results are thrown away. They sit before the hint spans, the tint calls, the success dialog, the network-error dialog and the "券號確認中" toast. To a reader they look as if they matter. They make the view hard to follow and invite wrong guesses about where strings and colors come from. The same clutter appears across the coupon item views, the shop detail screen and the side bar header. Clean it out while keeping on-screen behaviour exactly the same.

In the key-in view's setup, every SpannableString is built from a literal. Every ForegroundColorSpan takes a literal color int, and the tint helper gets a literal resource id. Yet each step is preceded by a getResources() or TorlanixApplication.getAppResources() call whose return value is discarded. The same holds in the click handler, showNetworkErrorDialog and the request-queueing path. In each, Context context = getContext() is followed by one or two stray getContext() calls, and only the stored context and the explicit getContext().getString(android.R.string.cancel) are used. View.getContext() and getResources() are plain getters, so dropping the bare calls changes nothing observable.

I'm deleting the dead calls rather than turning the literals back into resource lookups. The code consistently passes hard-coded Chinese text and color ints, so routing them through resources would change behaviour and belongs in a separate change. The one call I can't judge from here is TorlanixApplication.getAppResources(). I still need to look at it to confirm it is a side-effect-free accessor and not something that lazily initialises state that TintUtils.tintResource or the tint helpers depend on. If it does initialise anything, removing it here would matter. The getContext() that feeds context stays, and so does the getContext() inside the cancel label.

The same pattern runs through ECouponItemView, ECouponItemView2, ECouponCardView, ShopDetailFragment and SideBarHeaderView, and likely further files. I'll sweep them together so the cleanup stays consistent. The span flags, colors, hint concatenation order, dialog arguments and listeners remain untouched. A test should pin the hint text as the concatenation of the three parts with their colors. It should also check that the success dialog shows "折價券領取成功" with this view as the positive listener, that the retry dialog uses "好" and the system cancel string, and that queueing a request shows the "券號確認中" toast.